In ConcernHeaderBroader, `getDataStr` declares locals that shadow the `mAdvise` and `mMyFollow` properties, and the saved-state parsing uses a vague name, `object1`. This makes the code confusing and easy to misread. The locals should have clear names that don't shadow anything, and behaviour must stay exactly the same.

In `getDataStr`, the local `val mAdvise = mAdvise.getDataStr()` hides the `mAdvise` property behind a String of the same name, and `mMyFollow` does the same. Below that point, `mMyFollow.length` and `"data" to mAdvise` refer to the strings, not the child views. That is correct today, but a reader can easily take them for the properties, and any later edit that needs the view in that scope would pick up the string by mistake. The restore path has `object1` for the parsed JSON object, which says nothing about it. I'll rename the locals to `adviseData`, `myFollowData` and `jsonObject`. Renaming the properties instead would ripple through the class, so I won't.

The logic doesn't change. A non-empty follow string still wins; otherwise the advise string is serialized with `mAdviseType`. I'm applying the same naming cleanup to the related broader and view-model files. A round-trip test should check that `getDataStr` produces the same JSON for both branches, including an empty follow list, before and after the rename.